Several tools look up message classes and message types on the server by bare integers such as 41, 17 or 9. A reader cannot tell which type a number means without looking up the numbering elsewhere, and a wrong number quietly binds a different message type, with no compile-time error. The same lists are copied across several classes, so a mistake or a renumbering would have to be found and fixed by hand in each. The lookups should refer to each class and type by a meaningful name and still fetch exactly the objects they fetch today.

In the constructor of MeldestrategieElementEinfueger, every message class and message type is fetched with server.getObjectsByJavaConstant, passing the Java class and a literal integer. For MeldeKlasse the literals are 2, 4, 6, 8, 3 and 9, and each one is matched only by the field name it is assigned to, such as mkArbeitszeit or mkAenderungsmanagement. The MeldeTyp lookups follow the same pattern with numbers from 1 up to 44. Right after that, mstArbeitszeit is taken from mkArbeitszeit.getStandardstrategie(), so a wrong number would show up later as the wrong strategy or an unexpected object, not as an error at the call.

The trouble is the numbers themselves. The same MeldeTyp numbers appear in INPMeldungenLoeschen and PlatzhalterFuerMeldetypFreigeben, each with its own comment warning that the numbers must match the server or that a constant missing on the server fails at its first use. Nothing in the compiler links 38 to "Umbuchungserinnerung". Checking a call means comparing it against a numbering kept somewhere else, and the comments are doing a job the code should do.

I want the lookups to go through named constants on MeldeKlasse and MeldeTyp themselves: ARBEITSZEIT, PERSON, PROJEKT, KUNDEN_LIEFERANTEN, ABWESENHEIT and AENDERUNS_MANAGEMENT for the classes, and ZEITDATENFEHLER, BUCHUNGSERINNERUNG, PLAN, TERMIN, KOSTEN, PLAN_TERMIN_UEBERWACHUNG, UMBUCHUNGSERINNERUNG, AAM_MELDESTRATEGIE and the rest for the types. Putting them on the entity classes keeps the numbering next to the type it belongs to, and every caller shares one definition. Local constants in each tool would only copy the duplication. A lookup keyed on the display name would depend on labels that can change. I still need to check whether these constants already exist on both classes, and that their values are ints that select the same getObjectsByJavaConstant overload as the literals do now. The constant name AENDERUNS_MANAGEMENT looks misspelled; whichever spelling the class uses is the one I have to call.

The main risk is a mismatch while converting. A few names do not follow the field names. mtFortschrittsfaktor was fetched with 13 and becomes PLAN_TERMIN_UEBERWACHUNG. mtUmbuchungsfunktion was fetched with 38 and becomes UMBUCHUNGSERINNERUNG. mtPlanstunden becomes PLAN. For each of these the constant's value has to equal the old literal, or a different object is bound and nothing fails at the call. mtMaterialLisferanten keeps its name for now, since renaming the field is a separate change. The lookups stay in the same order and behaviour should not change.

The same conversion belongs in INPMeldungenLoeschen, in both copies of that class, and in PlatzhalterFuerMeldetypFreigeben. Once all callers use the shared constants, the comments warning that numbers must match can probably be reduced or removed. I should also search the rest of the project for other getObjectsByJavaConstant calls on MeldeKlasse or MeldeTyp that still pass literals.

A test should fix each constant's value to the number it replaces. That means 2, 4, 6, 8, 3 and 9 for the class constants, and 41, 39, 42, 43, 17, 1, 3, 2, 13, 25, 26, 27, 28, 38, 29, 30, 31, 32, 33, 40 and 44 for the type constants in the order this constructor uses them. Then a later renumbering or copy-paste slip fails the build instead of quietly binding the wrong type. If a server or a mock of one is available, a second check could confirm that each constant resolves to an object and that mkArbeitszeit still yields a standard strategy.